The download dialog still reads its progress updates as rxhttp's Progress. The download flow now emits the app's own progress model instead, so that cast no longer matches. The dialog should read the app's own type so the progress bar and the size text keep updating during a download.

Right now, DownloadDialogFragment collects the download flow, applies conflate(), and in onEach casts every value to rxhttp.wrapper.entity.Progress. It then uses that value to set binding.progress.progress and the "current/total" label, which comes from formatSize(currentSize) and formatSize(totalSize). The values probably now arrive as app.chart.model.ProgressEntity rather than the rxhttp type. If so, the hard cast would throw on the first update and the dialog would never show progress.

The smallest fix is to import ProgressEntity in place of Progress and cast to it. This only works if ProgressEntity has the same progress, currentSize and totalSize members, and I still need to check that. I also need to check what DownloadUrlUseCase actually emits now. A better long-term fix would type the flow so no cast is needed, but that belongs in the use case, not here. A test should pin down that an emitted ProgressEntity moves the bar and shows the formatted sizes.